The payment-method entries in ViewIds (metodoContraFactura, metodoContraSaldo, metodoRecarga, metodoWebPay, metodoWomPay) point at view ids. Code that uses them to show a payment-method option needs layout resources. The payment method screens should inflate the correct layouts for each option.

Right now the five metodo* fields in ViewIds are set to R.id values: R.id.metodoContraFactura and the others. Any caller that treats them as layouts, for example by handing them to an inflater, gets an id where a layout is expected. That probably fails at runtime or produces the wrong view. I am pointing each field at its layout instead, using snake_case names: R.layout.metodo_contra_factura, metodo_contra_saldo, metodo_recarga, metodo_web_pay and metodo_wom_pay. I am keeping the field names so existing callers do not need to change.

Those layout files must exist under those exact names, so that still needs checking. I also have to look for any caller that uses these fields with findViewById, since those would now break. Alongside this, the roaming bag purchase fragment should fall back to the BOLSA_COMPRA_ACTIVA argument when mainViewModel.currentId is null. A test should inflate each of the five payment-method options without error, and should check that the fragment picks the bag type from arguments when currentId is absent.